The upgrade-tracking entities, such as UpgradeDBStorageSetResult, UpgradeInstance and UpgradeRowCount, declare themselves Editable in their entity interfaces. They should instead be plain keyable beans, so that their declared type matches what they are and they can be accessed correctly at run time.

Right now UpgradeDBStorageSetResult's interface extends Editable, and its sibling upgrade entities do the same. The new interface-only access path builds the bean and its internal view as proxies. Field accessors read and write the row. Bean-level interfaces are served first, and the rest goes to delegates. If the interface claims Editable, the proxy is probably expected to honour that contract. These upgrade records likely have nothing behind it. I could instead teach the proxy to serve Editable's methods, but that invents behaviour the entity doesn't have. Narrowing the declared supertype to KeyableBean is simpler and more honest.

UpgradeDBStorageSetResult has no PublicMethods delegate in its declaration. Its proxy would serve only field accessors like ColumnOrder and RowOrder plus the core bean interfaces. The same switch applies to UpgradeRowCount, UpgradeTableRegistry, UpgradeDBStorageSetColumn, UpgradeVTDBMSDump, UpgradeInstance and UpgradeDBStorageSet. Any caller that treats these as Editable still needs a look. A test should check that the types are assignable to KeyableBean but not Editable. It should also check that a proxied UpgradeDBStorageSetResult round-trips ColumnOrder and RowOrder.